The manager's Teams screen has fallen out of step with the rest of the app. The fragment no longer builds against the current team adapter and van-shop performance model. Its van-shop details dialog shows empty member names and a month activation count of 0 for everyone. Changing a driver's or team leader's account status from a team row fails, because those rows carry no ID number. Managers need correct names and counts in the dialog and working status changes for every member. A missing view should fail at once, not later with a vague error.

The fragment uses named arguments that the adapter and the performance model probably no longer accept. It builds ManagerTeamsAdapter with onVanShopClick and onStatusUpdate. It fills VanShopPerformance with driverName, teamLeaderName, todaysSales, monthlyTotal, qualityLines, nonQualityLines, flaggedLines, achievementStatus and liveScanAccess. I'll switch to the names the types now seem to expect: onViewDetails and onStatusChange for the adapter, and driver, teamLeader, todayActivations, monthActivations, qualityCount, nonQualityCount, flaggedCount, driverStatus and teamLeaderStatus for the model. Both branches of the builder get this, the assigned one and the "Not Assigned" fallback. Any other caller of these types still needs a look.

The dialog reads the wrong Firestore fields. The user mapping takes "name" from a field called "name", but user documents probably store the name as "fullName", which is why the names come up blank. The monthly activation query keys its counts by "baId". The user rows look those counts up by idNumber, so every member shows 0. I'll read "fullName" for the name and key the counts by the activation's "idNumber" field, so the key and the lookup agree. I'll update both comments that describe this keying. Records with no idNumber are still skipped. No failed or duplicate filter is added, so these totals can still differ from the team list's monthly count.

The status update has a different cause. updateMemberStatus addresses the user document as users/{member.idNumber}. The driver and team leader on a row are built from names only, so their idNumber is empty, and an empty document path probably fails before any write is made. Adding an ID to the row model would touch the adapter and the performance builder. Instead, when idNumber is empty, I'll query users by the row's vanShop and by member.role. If several documents come back, I'll prefer the one whose fullName equals member.name. If none matches the name, I'll take the first result. If the query returns nothing at all, I'll throw an IllegalStateException that names the role and the van shop. The existing try block then reports it like any other failure. A member with an idNumber still uses the direct document reference, so BA rows behave as they do now.

For views, the four lookups in initializeViews move to requireViewById, which throws right away when an ID is missing from the layout. The dialog and user-row lookups keep findViewById with the type argument but assert non-null, so a missing view fails where it is looked up and not at the first text assignment. View.requireViewById needs a recent API level, so the project's minimum SDK probably needs a check.

The name fallback has limits. If two team leaders share a van shop and neither name matches, the first document wins, and that choice is arbitrary. Role strings also have to match exactly between the row member and the user documents.

Tests should pin down four things. The user mapping must fill "name" from "fullName". Activation counts must be keyed by the "idNumber" field and found by the user's idNumber. A status change for a member with an empty idNumber must reach the user with that van shop and role, prefer the one whose name matches, and fail with a clear error when no such user exists. A member with an idNumber must still update users/{idNumber} directly.